Toolbar titles on secondary screens are hard to read. The app's theme draws no action bar, so each screen shows its own toolbar on the theme's dark bar. On the Menu screen, on Menu's Friends, and on Help opened in its own wrapper activity, the title should be white. It probably comes out in a dark default colour today. Where the title is chosen from a toolbar spinner, the chosen item should also show white, and the navigation icon should take the theme's toolbar icon colour. The tests should pin down white-on-dark for those three screens so this does not regress.

The existing test, noScreenShowsTwoBars, walks from the main screen through Messages, Menu, Menu's Friends and Help. For each it only checks that the title shows in a toolbar, through titled, and that no support action bar exists. Nothing checks the title's colour or the bar behind it, so a dark-on-dark title passes. In SpinnerHelper.setItems the adapter uses android.R.layout.simple_spinner_dropdown_item both for the closed spinner and for its dropdown. The closed view, which acts as the toolbar's title, probably inherits a dark default text colour. ViewUtils.setNavigationIcon sets the drawable untinted, so the icon follows whatever colour the resource carries rather than the theme.

For the spinner I'll give the closed view the app's own appkit_spinner_view layout, with text in android.R.id.text1. The dropdown keeps simple_spinner_dropdown_item through setDropDownViewResource, so the open list stays readable on its own background. Only the closed view shows white. For the icon I'll wrap a mutated copy with DrawableCompat and tint it from the theme attribute toolbarIconsColor, read via ContextUtils.getThemedColor. Mutating matters because drawables from the same resource share state, and tinting the shared one would recolour the icon elsewhere. Reading from the theme rather than hard-coding white lets a different theme choose its own icon colour. I still need to check that appkit_spinner_view and toolbarIconsColor exist and are defined in the theme used here.

In the test I'll add a helper, whiteOnDarkBar, that first keeps the titled check. It then finds the title's TextView and asserts getCurrentTextColor is Color.WHITE and that the view's direct parent has a ColorDrawable background of 0xFF212121. It replaces the plain check for Menu, Friends and Help. Messages stays on the plain titled check, since the requirement only covers the other three.

One fragile point is the parent cast. If the title's immediate parent is not the bar itself, or the bar's background is not a plain ColorDrawable, the helper fails with a cast error rather than a clean assertion. That is acceptable as a signal that the layout changed, but I should confirm that each title's parent really is the coloured bar. This includes Help, which is searched from the wrapper activity's decor view.